When the daily task list fails to load, for example because the network is down or the server returns an error, the loading dialog on the daily task screen keeps spinning forever and the user gets no explanation. The screen looks stuck. The same silent failure happens when submitting a task or making the follow-up task request, and when the daily change screen's request fails. On any of these failures the loading dialog should close and the user should see the toast "网络故障，请检查网络连接", so they know to check their connection.

Right now the onError callbacks in DailyTaskActivity do nothing useful. The task-list request's onError is empty, so the progress dialog started before the call is never stopped. The submit and second-task callbacks only write an MLog.d line. DailyChangeActivity's onError is also empty. The success paths probably dismiss the dialog, but nothing on the error path does, so the dialog stays up for good.

The fix is to call stopProgressDialog() and then showToast with the network-failure message in the task-list onError. The other three error callbacks only get the toast. I'm not adding a dialog stop to those, because I'm not sure those requests open a dialog, and that still needs a look. It's tempting to put shared error handling into BaseActivity, but each callback does slightly different things, so a direct call in each one is the smallest change.

Stopping the dialog led me to CustomProgressBar. Its single-argument constructor, the one used when the bar is built in code rather than inflated, never sets handler. start() or stop() then probably hit a null handler. I'll create the Handler in that constructor too.

Tests in DailyTaskTest should pin down both pieces. The first logs in, uses Flow.failing on getData.URL_DDAILY_TASK while starting DailyTaskActivity, then checks that the latest toast is the exact message and that ShadowDialog.getLatestDialog() is not showing. The second builds a CustomProgressBar from the application context, sets completed, calls start, idles the main looper for 100 ms, and calls stop, with no exception expected. The submit and second-task error paths aren't covered by these tests yet.